Two comments in ProgressReporter refer to a period's "e", a name that no longer matches the code. The code reads the period's positionInWindowUs. The comments should name that field so readers can tell what the position is measured against.

Two comments in ProgressReporter talk about "the period's e". The first sits where the code resets periodPositionUs to 0 for an ad. The second sits where positionMs is shifted when a period exists but windowIndex is -1. The code right under the second comment reads timeline.getPeriodByUid(...).positionInWindowUs, so "e" is an unclear leftover name that points nowhere. A reader searching for it finds nothing, and the comments stop explaining anything. I'll swap "e" for positionInWindowUs in both places, because that is the field the second comment's code actually uses.

Only the comments change, so behavior stays the same and no test should move. Other comments in the project may still use the stale name, and that probably needs a look before I'm done.